When a user logs out from the setup screen, the API token the app sends with requests stays in memory. Requests made after logout, or by the next user who logs in, can still carry the old session's token. Logging out should leave no token behind for later calls.

Right now the logout handler in MineSetupActivity calls UserHelper.logout(), removes the "user" key from MMKV, opens LoginActivity and finishes every other activity. None of that clears the token held in APIS, so the static token keeps its value until something overwrites it. I don't know for sure what UserHelper.logout() clears; it needs a look. Either way, the in-memory token APIS uses for requests is not reset here. I'll call APIS.setTOKEN("") right after UserHelper.logout(), before navigating away. That way any request fired during the switch to the login screen already goes out without the old token.

SettingActivity has the same logout button and needs the same one-line fix. Putting the reset inside UserHelper.logout() would cover both screens, but I'd need to check every other caller of that method first, so I'm keeping the change at the two call sites. A test should log a user in, trigger logout, and check that the token in APIS is empty afterwards.